The view lookups in UserDothingListViewAdapter's getView still cast each findViewById result explicitly, e.g. to ImageView, TextView and LinearLayout. These casts are redundant noise that lint flags. They should go, matching the cleanup being made in the other adapters and activities, with no change in behavior.

When a new row is inflated from user_dothing_item, getView fills a ViewHolder with six views: img_logo, txt_spec, ll_dothing, txt_dothing_title, txt_time and img_default. Each one goes through an explicit cast. findViewById is probably generic in the Android SDK this project compiles against, so it infers the type from the field it is assigned to. That makes the casts redundant. I'll drop them and keep the same fields and IDs. The recycled branch still needs its cast from getTag, because getTag returns Object and is not generic.

This works only if the compile SDK really has the generic signature. The other files rely on it too, so that still needs a quick check in the build config. Also, a wrong view type in the layout would still fail at runtime, just at the assignment instead of at the cast. A test should inflate a row and confirm that each holder field resolves and that recycled views come back with the same holder.